On a device set to the 12-hour clock, creating a coupon sends the wrong begin and end times. The picker writes 24-hour strings such as "12:30" and "18:00", but they are parsed as 12-hour values. Coupon times should reach the server as picked, whatever the device clock setting.

Today stringToTimestamp in CreateCouponActivity parses with TimeUtils.getRealDateFormat(this). That format follows the device 24-hour setting. On a 12-hour device it uses "hh" and has no AM/PM marker, so a 24-hour string from the date picker is read as a 12-hour value. That means the parse should not depend on a device setting the input never follows. The simplest fix is to parse with a fixed "yyyy-MM-dd HH:mm:ss" and drop the TimeUtils import. Adding an AM/PM marker to getRealDateFormat, which I'm also doing for its display use, would not help here, because the picker strings carry no marker.

The null-date path on a ParseException is unchanged. A test should set ShadowSettings.set24HourTimeFormat(false), enter 12:30 and 18:00, and assert that beginTime and endTime in the request match those times parsed with a 24-hour pattern.